The fragments that these members injectors fill do not agree on what to call the field holding the activity-level injector. Most use factoryMap and SpecialsFragment uses injectorMap. Every injector should write to a single field named injector, so the fragments share one clear name and the injectors read consistently.

HolderMembersInjector.unregister casts the callbacks to NewsFragment and assigns two fields. It puts the result of provider.createInjectorMap() into newsFragment.factoryMap, then puts the app component's mapInjectorMap.get(), cast to ViewModelProvider.Factory, into viewModelFactory. The name factoryMap does not fit what the field holds, which is an injector map from the ActivityComponent. The same field is called injectorMap in SpecialsFragment, so the naming drifts across fragments.

I am renaming the field on the fragments to injector and updating every members injector that writes it. That covers HolderMembersInjector, the other NewsFragment filler (GalleryMembersInjector), and the ShareFragment, ConfirmCodeFragment, FaqFragment and other injectors. The class doc comments need the same rename. The cast, the assignment order and the viewModelFactory write stay as they are. Any other code that still reads factoryMap or injectorMap on these fragments needs a look, because it will stop compiling. A test should check that after unregister the fragment's injector holds what createInjectorMap returned and viewModelFactory is set.